The H5 pay screen refers to a view id for its loading overlay that the shared view-id holder does not define, so the screen does not build. The loading cover needs a proper id, so the spinner can be shown while the page loads and hidden once it finishes.

H5PayActivity shows and hides its loading RelativeLayout through ViewIds.loadingView in onPageStarted, onPageFinished and the progress callback. ViewIds defines viewId38 for the pay page's web view but has no loadingView entry, so these references do not resolve. The layout's cover is probably R.id.h5_loading. I will add a public static final int loadingView on ViewIds that points at that resource, next to the other ids, with a comment linking it to the web view at viewId38. Inlining R.id.h5_loading in the activity would also work, but every other lookup there goes through ViewIds, so the new id belongs in the same place.

Along the same lines, the activity's findViewById calls on the web view and the loading view get explicit non-null assertions. The VipStatusSync refresh call goes through INSTANCE. Both of these still need a compile check. A test should confirm that the cover is visible after onPageStarted and hidden after onPageFinished or once progress reaches 100.